Button colours in the MP AWT button widgets are hard-coded as raw RGB numbers in each class. The secondary button repeats 255 for its white fill and 33/84/84 for its text, and the primary, image-only, Excel and operational buttons do the same. The colours should come from one shared style definition, so the palette can be changed or re-branded in one place without the buttons drifting apart.

Today MPAWTSecondaryButton overrides getBUTTONCOLOR_R/G/B to return 255 each. Its getForegroundColor builds new Color(33, 84, 84), which duplicates the 33/84/84 fill that MPAWTButton returns from its own getters. Nothing ties those numbers together. A corporate colour change would mean hunting literals across MPAWTButton, MPAWTOnlyImgButton, MPAWTExcelButton, MPAWTOperationalButton and this class. I want every one of them to read from MPStylesUtils instead.

For the secondary button I use a single MP_BUTTON_SECONDARY_BACKGROUND_COLOR_WHITE constant for all three channels, since white is uniform. For the text I use MP_HEADER_CORPORATE_COLOR_R/G/B, which makes the teal text a deliberate corporate colour rather than a literal that happens to match the primary fill. The constants probably need to hold exactly 255 and 33/84/84 so the look does not change. I need to check that MPStylesUtils defines them with those values and that the import resolves. The javadoc in MPAWTOnlyImgButton, MPAWTExcelButton and MPAWTOperationalButton still quotes the old numeric defaults, so it stays accurate only if the constants keep those values. A test should assert the getters and foreground colour still return the previous RGB values.